The bargain detail screen still passes the pick-site ids to the route with a cryptic one-letter call on the route postcard. Its callback and presenter call names have also fallen out of step with the renamed contract and presenter. It should build again, read clearly, and still open pick-site selection with the same ids.

Today `openPickSites` builds the "/telnevik/self/point/select/check" route and attaches `mBargain.getPickSiteIds()` under "KEY_STRING" through `postcard.a(...)`, a name that says nothing about the value's type. On setup the fragment reads `mBargain` from the "KEY_DATA" parcelable and passes it to `mPresenter.showBargain`. The contract and presenter names are being reworked across sibling fragments such as PinDetailFragment and AwardDataFragment, so this `@Override` and presenter call probably no longer match their declarations. I'll rename the callback to `openBargainSelect` and call `showBargainDetail`.

For the postcard I'll use `withString`, which is what PinDetailFragment uses for this same route and key. That choice assumes `getPickSiteIds()` returns a String, so I still need to confirm that. The route, the key and the `navigation()` call stay as they are. The contract interface and the presenter must declare the new names, or this will not compile. A test should check two things: that triggering the select action navigates with "KEY_STRING" equal to the bargain's ids, and that setup hands the parcelled bargain to the presenter.